The connection and online state of a device are tracked as bare numbers across the app. The connection level uses 0, 1, 2 and 3, and online state and NAT quality use 0, 1 and 2. The same literal means different things in different places, so a reader has to guess that 1 means "not connected" in one check and "offline" in the next. I want every one of these states to be referred to by a clear shared name, with no change in behaviour. That makes the state logic readable and safer to change.

Right now the device model and several fragments compare against raw integers. In the data model, iConnnectState starts at 1 and is reset to 1 in the constructor, and iOnlineState starts at 1. updateDevicesList sets imageLevel to 1 on every entry except the kept checked one, and it maps a server DeviceState of 0 to onlineState 0 and anything else to 1. The test account forces iOnlineState to 0. The remote-state logic only adds a remote entry when iConnnectState is not 1. The DeviceState handler triggers an automatic disconnect when iOnlineState is 1 and iConnnectState is not 1. In that last check the two 1s mean unrelated things, "offline" and "connect init", which is exactly the confusion I want gone.

The cause is that the codebase has no single place that names these values. The device list fragment switches on imageLevel with cases 0 to 3 (success, init, connecting, disconnecting) and builds SparseArrays keyed 0 and 1 for online and offline, and 0 to 2 for NAT unknown, good and bad. The area fragment, the settings fragment and the main activity repeat the same literals. I'll define named int constants in the data package, next to the existing key set, and use them everywhere these states appear.

I'm choosing plain static final ints over an enum on purpose. The values are stored as boxed Integers in the device HashMaps, used as SparseArray keys, and used as switch case labels, which need compile-time constants. The online state is also parsed straight from server strings with Integer.valueOf. An enum would force a conversion at each of those points and would change the data that flows through the maps, which is more risk than a readability fix deserves. Int constants drop in without touching any of that.

The critical edge case is that each constant must equal the literal it replaces. DeviceState from the server and the parsed iOnlineState are raw numbers, so if online or offline drifted from 0 and 1, the automatic disconnect and the online/offline labels would break quietly. The same goes for imageLevel, where the checked-device lookup returns the first entry whose level differs from the init value, and for the NAT keys, which probably come from server data as well. I'm keeping the existing comments that speak of "level 1", since they stay true. Besides this model, the device list, area, settings and main activity code have to import the constants and swap their literals: the switch labels, the updateConnectStatus and updataConnectState calls, the retry return values, and the settings check that enables auto-connect only when the state is init and bIstTest is false. Any other file that still compares these fields with literals needs a look too.

A test should pin the constant values to the old numbers: success 0, init 1, connecting 2, disconnecting 3, online 0, offline 1, and NAT unknown 0, good 1, bad 2. Beyond that, it should check that a server DeviceState of "0" yields the online value and any other value yields offline. It should also check that a freshly built model starts in the init connect state, and that a DeviceState of offline while connected still sends the disconnect.